The smart crop screen refers to its libraries through short names such as `b.v.j`, `d.a.a.d_2`, `d.h.c.b_2` and `h.a.a.a.a_2`. Its calls are single letters like `g`, `t`, `n`, `b()` and `e()`. Nobody can tell what these mean, and they do not match the public APIs of the libraries the project depends on. That makes the screen hard to read and risky to change.

The screen should use the real, readable library APIs and keep its current behaviour. Other screens are getting the same treatment, so this one should line up with them.

Today the activity works through names whose meaning is unclear. Most of them can be matched by the role they play in context:
- `a_2.c(outputFile)` runs in `onBackPressed` after `super`, on a file that exists, so it is a quiet delete.
- `j.b(this).getString(...)` reads the JPEG quality preference, so `j.b` returns default shared preferences.
- `b_2(this, CommunityMaterial.b_2.cmd_crop)` builds an icon drawable. Then `g` takes a color resource, `t` a size of 16 or 18, and `n` a padding of 1.
- On the fab, `b()` runs when cropping finishes and `e()` runs right after the show animation starts, so they are hide and show.
- In `buildErrorDialog`, the `d_2` dialog gets a title, a message taking two extra nulls, two `false` flags for cancelable and cancel-on-outside-touch, and a positive button whose callback calls `finish()`.

My plan is to write each of these against the library it clearly belongs to:
- `FileUtils.deleteQuietly` from commons-io.
- `PreferenceManager.getDefaultSharedPreferences` from androidx.preference.
- `IconicsDrawable` with `colorRes`, `sizeDp` and `paddingDp`, and `CommunityMaterial.Icon` for the icon enum.
- `hide()` and `show()` on `FloatingActionButton`.
- `MaterialDialog` with `title`, `message`, `cancelable`, `cancelOnTouchOutside` and `positiveButton`.

The companion screens (the uCrop-based crop screen, purchases, the category editor) are being moved to the same imports, so keeping the vocabulary consistent matters more than inventing wrappers. An alternative would be thin helpers that hide these calls behind local names. That only keeps a second naming layer, so I will call the libraries directly.

The cleanup must not change behaviour:
- The JPEG quality still defaults to "70" when the preference is missing, and `Integer.parseInt` still gets a non-null string.
- The error dialog must stay non-cancelable both ways, so a user cannot dismiss it without the callback that finishes the activity.
- `super.onBackPressed()` still runs before the file cleanup.
- The orientation reset stays inside its try/catch.

Two call sites depend on names outside this file:
- The orientation reset reads a weak activity reference on `MainViewActivity`. I will refer to it as `activityRef`, and I need to confirm that `MainViewActivity` declares it under that name.
- The menu item ids become `R.id.menu_crop_vertical_card` and `R.id.menu_auto_crop_set_frame`. Both `onCreateOptionsMenu` and `onOptionsItemSelected` must use them together. I still need to check the `smart_crop_actions` menu resource for matching ids, or the lookups will return null and setting `.icon` will crash.

The pairing of ids with meaning is a little odd. The default area is driven by `menu_crop_vertical_card` and the horizontal 5:9 frame by `menu_auto_crop_set_frame`, so I should make sure the resource maps them the same way.

Another unknown is the Kotlin nullability of `message(res, null, null)`. I expect the MaterialDialog version in use to accept nulls for its optional arguments, but a compile will tell. The `IconicsDrawable` setters' return values are ignored, as they are today, which is fine since they mutate in place.

For verification, this is mostly a compile-time change, but a few behaviours are worth pinning down in an instrumented test or manual pass:
- Pressing back removes an existing output file.
- Cropping with no stored quality uses 70.
- A failed bitmap load shows a dialog that cannot be cancelled and finishes the activity on confirm.
- The fab hides after a successful crop and reappears after the show animation.
- Both toolbar menu items show their portrait and landscape icons, and each applies its crop frame.